The same "list a folder's files, sorted by name, as absolute paths" loop is copied into several places: the background dream tab adapter, the border panel's dream tab adapter and the camera sticker folder tab. Each copy has to be kept in step by hand. One shared helper should serve all three, with unchanged behaviour.

In BgTypeOneAdapter.loadItems I reset paths, add the empty entry for plain white, then call listFiles on folder(context). When that returns non-null, I sort the array with Arrays.sort and append each absolute path. ClipboardBorderBgTypeTwoAdapter.refreshSelection and CameraMainActivity.loadFolder carry the identical block. FileUtils in toolkit.utils already has listFiles(File), which returns an empty ArrayList when the directory is missing. So I add a sortedPaths(String dir) beside it that builds on listFiles. It sorts the list with Collections.sort, which uses File's natural ordering just as Arrays.sort did, and maps each entry to getAbsolutePath.

Each caller then reduces to a single addAll. In this adapter the leading "" entry still comes first. The Arrays import goes away, and File stays because folder() probably still needs it. A test should pin down three things: a missing folder yields an empty list, entries come back in name order, and the paths are absolute.